Looking up a schema by a name that has no exact match, such as urn:other#Port, can return the schema for a different type, such as PortRange. This happens because the fallback accepts any key that merely contains the local name. When several keys match, which one wins depends on Hashtable order. The fallback should return only the schema whose type name after '#' is exactly the requested one, in whatever namespace it was stored.

In the repository's lookup, when _repository.get(schemaName) finds nothing, the code takes the local name after '#'. It then walks every key and accepts a key whenever key.indexOf(localName) is not -1. That is a substring test against the whole key. "Port" therefore matches both urn:test#Port and urn:test#PortRange, and it could even match text in the namespace part. The last key enumerated wins, and Hashtable enumeration order is undefined, so the result is nondeterministic. I'll compare the part of each key after its '#' for equality with localName instead. A key with no '#' gives indexOf of -1, so the whole key is compared, which seems reasonable. If two namespaces define the same local name, the last one enumerated still wins. I'll correct the comment to describe the new comparison.

The test should store both Port and PortRange under urn:test, then look up urn:other#Port. It should assert that the first element returned is the Port schema. Under the old code that outcome depended on enumeration order.